The snack bar helpers in UtilsData are misspelled "Snake" instead of "Snack": ShowInfiniteSnakeBarForNoInternet, ShowLongSnakeBarForServerError and ShowLongSnakeBarForFeedList. The typo makes the helpers hard to find by search and looks careless in every screen that calls them. They should be spelled correctly wherever they are declared and called, and each screen should behave exactly as it does now.

In this activity, submitting with no network calls ShowInfiniteSnakeBarForNoInternet with request code 0. A non-success response, or a failure on a call that was not cancelled, calls ShowLongSnakeBarForServerError with code 1. Both route the snack bar action back through snackBarListener. The behaviour is fine; only the names are wrong. I'm renaming them to ShowInfiniteSnackBarForNoInternet and ShowLongSnackBarForServerError, and ShowLongSnakeBarForFeedList becomes ShowLongSnackBarForFeedList. Arguments and request codes stay exactly as they are.

I could keep the old names as deprecated aliases, but they would linger with the typo. The helpers are probably only used inside this app, so I'd rather rename them outright and update every caller: this activity, the login/signup screen, the add/edit user screen and the dashboard, profile and likes fragments. The definitions in UtilsData still need a look, as does anything else that references the old names. I'll search for "SnakeBar" afterwards to catch strays, and the compiler will flag any caller I miss. There's no behaviour change to test. A clean build and a quick manual check are enough: the offline snack bar with code 0 and the server-error snack bar with code 1 should still trigger a resubmit.